The notification list property card state machine no longer compiles. The navigation classes it builds now take different parameter names, so its named arguments no longer match. The card's detail navigation and favorite-error message should build again and behave exactly as before.

In NotificationListPropertyCardStateMachine, two of the actions that map to navigation need their arguments renamed. The detail click builds NotificationListNavigation.Detail with the property id, the transition views and a shared element transition, passed as sharedElementTransition. FavoriteError builds NotificationListNavigation.ErrorMessage with errorMessage taken from action.error.getErrorMessage(getTranslation). The named arguments no longer match the parameters on those navigation types, which are probably now data and message. I could switch to positional arguments, but keeping them named means a later reorder of the constructor cannot silently swap values. So I rename the two arguments and leave the values and the when branches as they are. The else branch still returns null.

Other feature modules are getting the same kind of rename, for example isLoadingPois and the swapped SideEffect type parameters. I should still check whether anything else builds these two navigation types with the old names. A test should check that a detail click produces Detail with the same id, views and transition data. It should also check that FavoriteError produces ErrorMessage carrying the translated message.